The main fragment (shelf, history and drama tabs under one header) no longer builds against the shared helper libraries. The base config and resource helpers now expose their values as Kotlin properties instead of getters. The old click-guard extensions in the basic module are being retired in favour of the single debounced-click helper the other home screens are moving to. The history fragment's editing check was also renamed. The header buttons should keep ignoring rapid repeat taps, and the drama-tab toggle and editor header colours should behave as before.

MainFragment still calls AppConfigHelper.getAppConfig().isShowDramaTab, BasicResource.getWhite() and getTransparent(), bookHistoryFragment.hasSelection(), and the setClickListener extension from com.mitabex.basic.ext. The neighbouring screens I'm updating, BookHistoryFragment and BookCityFragment, already read AppConfigHelper.appConfig and call isShowDramaTab() as a function. They use property-style BasicResource values such as statusBarHeight and mediumGray, and they wire clicks through setDebouncedClick from net.ralterio.kit.utils. This fragment is one of the callers left on the old names, so it needs the same treatment to compile and stay consistent.

The click handlers are the most visible part. search, history, more, arrange and complete all go through setClickListener today, which probably exists to swallow double taps that would open SearchBookActivity or BookHistoryActivity twice. BookHistoryFragment used setSingleClickListener and BookCityFragment used setSafeClickListener for what looks like the same job. Three names for one guard is the real mess. I'd rather switch to setDebouncedClick everywhere than keep an alias for setClickListener in the basic module. An alias would leave a second debounce implementation around, and it could drift from the first. I haven't checked that the debounce window of setDebouncedClick matches the old helper, so that still needs a look. A slightly different interval is acceptable, but it should not be zero.

In updateTabTitles the drama flag becomes AppConfigHelper.appConfig.isShowDramaTab(). The surrounding logic stays untouched: lastShowDramaTab is compared as before, and the first call never reports a change. isShowDramaTab() is now a function, so I should confirm it is a cheap read with no side effects, because updateTabTitles may run on every resume. NavHelper also calls it to decide whether tab 3 is the drama tab, so all callers now go through one place.

In the branch for index 1, the history tab, hasSelection() becomes isEditing(). I need to make sure the rename means the same thing. If the surrounding when answers "is this tab in edit mode", isEditing() is the right question. hasSelection() would have said no while the editor was open with nothing ticked, so the old wording may even have been subtly off. The shelf branch stays as it is. The selected-count text still reads "已选择${...}本" from each fragment's getSelectedCount().

The header colour swaps in enterShelfEditor, exitShelfEditor, enterHistoryEditor and exitHistoryEditor move from the getters to BasicResource.white and BasicResource.transparent. Visibility toggling and setUserInputEnabled stay as they are, so swiping is still off while an editor is open and back on when it closes. Any other module still importing setClickListener, setSingleClickListener or setSafeClickListener has to migrate in the same pass before those extensions can go. A project-wide search should tell me how many callers remain.

For tests, I'd pin down a few things. Two rapid taps on search should start SearchBookActivity once. Toggling isShowDramaTab between calls should make updateTabTitles return true, and the first call should still return false. Entering and leaving either editor should flip the header between white and transparent and turn pager input off and back on. With the history tab current and its editor open but nothing selected, the index-1 check should report editing.